When an ExceptionController is disposed, for example at logoff, it stays registered as an exception consumer on its processor and can keep getting callbacks. Starting exception processing with no connected subsystem fails unclearly. Shutting down the watch updater thread may not take effect. Each of these should behave cleanly.

Right now dispose(isLogoff) only acts on imProcessor when it is fetching, and it never unregisters the controller. The processor probably still holds a reference to it after disposal and may deliver exceptions to an object that has been torn down. I'm making dispose call removeExceptionConsumer(this) whenever imProcessor is non-null, before the fetching check. That way the unregistering also happens when the processor is idle, and a failure in the synchronized stop logic can't skip it. I should confirm that removeExceptionConsumer tolerates a consumer that was never added.

In the start path, imProcessor.checkThresholdList is called with no null check. A missing connection would show up as a bare NullPointerException. I'll put an explicit IllegalStateException saying the subsystem is not connected ahead of that call, after the existing 4018 check. WatchUpdater's imShutdown is written from one thread and read from another, so it has to be volatile for the loop to see the stop request. Tests should cover: dispose with an idle processor unregisters the consumer, starting with a null processor gives the new message, and the updater thread terminates after shutdown.